Several small dialog and callback classes use different names for the same ideas. Implementations of the same zero-argument task interface name their entry method differently: one uses createDialog, another uses execute. The "nothing returned" value appears as f4.o, Unit.VALUE or UnitResult.INSTANCE depending on the file. Localized strings go through a helper whose name does not match the rest of the codebase. This makes the code hard to read and to call consistently. The goal is one vocabulary across these classes, with no visible change in any dialog or setting.

SubtitleDialogSupplier implements Task2 through a method called createDialog. It switches on mode. Mode 0 builds an AlertDialog titled for caption size and preselects the item at index AppSettings.getCaptionScale(). Mode 1 builds a caption-height dialog that preselects AppSettings.getCaptionLift(). Every other mode builds a transition-animation dialog that preselects MediaStreamUtils.clampInt(AppSettings.getMotion(), 0, 2). Each branch turns the options list into a String array, attaches a ChoiceClickListener3 with code 1, 10 or 6, and hands the builder to CommonUtils.showNegativeDialog with the cancel label. The titles go through Localizer.format, and every branch returns f4.o. That name says nothing, and sibling classes such as ServerDialogAction and ProfileFieldProvider return Unit.VALUE or UnitResult.INSTANCE for the same purpose.

I want the entry method on every Task2 implementer to be invoke, the unit result to be Unit.INSTANCE everywhere, and localized titles to go through Strings.format. The obvious alternative is to keep the old names and add forwarding aliases. I reject that because it leaves two spellings for every concept, which is the confusion I am trying to remove. Because createDialog carries @Override, it has to match the interface method exactly. So the rename has to land together with the Task2 declaration, with ChoiceDialogAction's execute and with every call site that invokes these tasks. I still need to check those call sites and any other callback types, such as the one whose onResult becomes invoke. The same sweep also covers helpers like StringUtils.equalsSafe becoming StringUtils3.areEqual.

Behaviour must stay identical. The listener codes 1, 10 and 6 must stay paired with their settings. The motion clamp must still map a stored 5 to item 2 and a negative value to item 0. Titles must produce the same localized text, which is probably true if Strings.format has the same semantics as the old formatter, but I need to confirm that. A test should check the preselected index and listener code for each mode, check the clamp at both bounds, and check that invoke returns Unit.INSTANCE. The build itself will catch any implementer I miss.